On the point registration screen, tapping the shop field fetches every shop in one request and shows them as one long, unsorted list of names in a dialog. With many shops this is hard to use: nothing can be browsed by category, nothing can be searched, and the user waits on a loading spinner first. Users should pick a shop the same way they find shops elsewhere in the app, through the shopping category browsing, and land back on the registration form with the chosen shop's name filled in and any shop-field error cleared.

Today `selectShop` checks whether `shops` is already cached. If it is not, it shows a progress dialog with `point_registration_loading_shops`, calls `ConnectionManager.searchShop` with an empty keyword so every shop comes back, and parses the `shopList` array through `ResponseParser`. `showShopSelection` then builds an `AlertDialog` of names in `Constants.currentLanguage`. The chosen item sets `shopID` from `getShopId()`, fills `shopNameInput`, and clears the error on `shopNameInputContainer`. The weak spot is the flat dialog. It has no structure at all, while the app already has a category-driven shop browser in `ShoppingCategoryActivity`.

I could add a search box or grouping to the dialog, but that would duplicate browsing the app already does. I'd rather reuse the existing flow. `selectShop` will launch `ShoppingCategoryActivity` for a result with a `requesting_shop_category` boolean extra and request code 10000, and `onActivityResult` will read `shop_id` and `shop_name` back. This removes the need for the cached `shops` list, the dialog, and the imports tied to them (`AlertDialog`, `Constants`, `ResponseParser`, `Shop`, `ArrayList`). The loading string for shops is probably unused afterwards and worth checking. `ProgressDialogSingleton` and `ConnectionManager` are still imported, presumably for the submit path, and should stay if so.

The other screens have to change too. `ShoppingCategoryActivity`, and probably the shop list and detail screens it leads to, must carry the picker flag forward. When a shop is chosen in picker mode they must set RESULT_OK with `shop_id` as a string and `shop_name`, and then finish back down the stack instead of opening shop details. The ID type matters: the old code used `String.valueOf(getShopId())`, and the receiver reads a string extra, so the sender must put a string, not an int. Otherwise `getStringExtra` quietly returns null. If the user backs out, the result is not RESULT_OK and the fields stay untouched. The shop name should also be localized on the sending side, as the old dialog did.

A test should launch `selectShop` and assert that the started intent targets `ShoppingCategoryActivity` with the picker extra set. It should then deliver a RESULT_OK result for code 10000 with the two extras and check that `shopID` and `shopNameInput` are filled and the error is cleared. A canceled result or a different request code should leave them unchanged.